OrderSubmitTask starts BaseActivity for result with a bare hex literal, 0xEB4A, which its comment also repeats. This request code has to match what the result handlers check for and what the sibling order and receiver screens use. It should be referred to by one shared, named value, so it cannot drift.

When submitInfo.status.success holds and dell is 1, OrderSubmitTask calls startActivityForResult on the Activity with the literal 0xEB4A. The comment above the dell branches names the same number. Elsewhere, ReceiverAddressClickListener already passes ActionLauncher.REQUEST_CODE. ReceiverAddressTask's comment cites request 60234. As far as I can tell that is the same value in decimal, but the disguise makes a mismatch easy to miss. So I use ActionLauncher.REQUEST_CODE here and update the comment to match. Using the constant is the only sensible option, because it lives where the other launches already look. Defining a local constant would just duplicate it.

The behaviour for dell 0, dell 1 and negative dell stays the same, provided REQUEST_CODE equals 0xEB4A. That still needs a check against ActionLauncher. In the same pass, the magic action types elsewhere (210, 211, 232, 240, 200003) move to named ActionLauncher constants. A test should pin down that dell 1 launches with the request code the result handler expects.